The network-available check should answer only one question: is the active network connected? Today it also requires the network to declare internet capability. That blurs it with the separate check for a verified internet connection. It also rejects connected networks that don't advertise internet.

Right now `isNetworkAvailable` takes `cm.activeNetwork`, reads its `NetworkCapabilities` and returns true only when `NET_CAPABILITY_INTERNET` is present. Its doc says "A connected network that offers internet". The function below it already covers whether the system has checked that the active network really reaches the internet. So the two helpers overlap, and neither one plainly answers "is there a live connection at all". A connected network without that capability, such as a local-only link, is reported as unavailable. `activeNetwork` is also probably newer API than some devices the app targets, so that range is worth checking.

I'll base the check on `activeNetworkInfo?.isConnected == true`, suppress the deprecation warning, and reword the doc to match. A missing `ConnectivityManager` and a null `activeNetworkInfo` both still return false. I still need to look at callers: any that really mean "internet reachable" should move to the verified check. Tests should cover connected returning true, no active network returning false, a disconnected active network returning false, and a missing service returning false.